Several names in the FreeCell code no longer say what they hold. The midlet's gameNumberText field actually carries any message shown on the message screen, including image-loading errors, and other names are similarly misleading. Rename them so they describe their real role, without changing behaviour.

The FreeCell midlet has a public string field called gameNumberText, initialised to an empty string. View.paintMessage draws it. FreeCellCanvas writes an "Error loading image" text into it when a card image fails to load. So it is a general message buffer, and the game-number name misleads. I will rename it messageText. The field is public, so the one read in View and the one write in FreeCellCanvas have to follow. Anything else that touches it also needs a look, or the build breaks.

I am cleaning up similar names in the same pass:
- graymenu, a green colour, becomes menuColor.
- versionHeight, which measures the "FreeCell" title font, becomes titleHeight.
- markMessageDirty, which marks the free-cell rectangle, becomes markFreeCellsDirty.
- newOldCards and newOldCursor, which both count held cards, become newNumCards.
- pickupDest in Game, which is the pickup slot in selectedSource numbering, becomes pickupSlot.

These are pure renames. Tests only need to confirm that the code compiles and that the error text still shows on the message screen.